On the play screen, the two-press Back exit misbehaves on later visits: its armed state carries over from earlier visits instead of each visit starting fresh. Starting a new game can make the clock tick too fast. And when an unfinished game is restored, the digits button still shows the fresh game's digit count rather than the restored one. All three should match what the player actually sees and does.

Now `backPressArmed` and `backPressTimerDone` are static, and the `onKeyDown` Javadoc even says they persist across instances. A visit that arms or exits leaves the flags set for the next `PlayActivity`, so a later visit can behave as if Back was already pressed. Making them instance fields ties the state to one screen. I'm updating the Javadoc to match, and doing the same in `ComputerActivity`, whose flags are also static. The test should loop over several visits, reset toasts each time, and wait out the first visit's reset, so every visit needs two presses.

The routine that lays out answer buttons and refreshes the guess list also posts `halfSecondTicker` after 500 ms without removing any earlier post. So a ticker already scheduled from `onCreate` or a previous New probably keeps running, and the timer advances too quickly. Calling `removeCallbacks` before `postDelayed` keeps one ticker. A test can idle the looper after New and expect "00:00:10". On restore, the "TEMP" branch sets `digitCount` from `goldData.getRank()` but leaves `digitsButton` unchanged. I'll set its text from `digitCount` and `LanguageStrings.digitsWord`, and assert "5 digits" after resuming.